Tapping the home-screen widget's header tabs ("bookmarked" / "all"), or coming back from the playlist tab, should only change the tab label and colours. On a real launcher it instead leaves the widget with no list and buttons that do nothing, until the widget is next rebuilt in full. The test launcher never showed this because it handled that update more gently than Android does. A brand-new user's widget also opens on "English Common Expressions 1" rather than this app's own sentence deck. Both should be fixed, and the tests should catch the widget-wiping behaviour.

Right now `BaseWidgetProvider.onReceive` builds a fresh `RemoteViews` that holds only what the current action sets, such as tab text colours. It then sends it with `updateAppWidget(componentName, remoteViews)`, and it does this for every action, even ones that changed no views. `WidgetPlayGroupMenu` does the same when it relabels the `widget_tv2` header after the playlist tab. On Android, `updateAppWidget` is a full update: the launcher throws away the widget's current views and rebuilds them from that one object. So the list's remote adapter and all click pending intents set up in `onUpdate` disappear. That explains the blank, dead widget after a tab tap.

Our tests missed it because the `HomeScreen` fake answers `updateAppWidgetProvider` by calling `reapply` on the existing view. That is partial-update behaviour, so the fake was quietly hiding the bug.

For the fix, both call sites should use `partiallyUpdateAppWidget(ids, remoteViews)`. This is the API meant for "change only these fields". The alternative would be to rebuild the complete RemoteViews each time, with adapter, intents and all. That would duplicate the setup in `onUpdate` and could drift from it. `onReceive` already computes `ids` for the provider class, and `WidgetPlayGroupMenu` has `appWidgetIds` available, so no extra lookup is needed. The comment above the fresh `RemoteViews` in `onReceive` should now say that it is sent as a partial update.

For the edge cases, an action that set nothing now produces an empty partial update, which should be harmless. An id with no view yet is skipped in the fake, and I believe the real manager also does nothing with it, though that needs a look.

Separately, `StackRemoteViewsFactory` falls back to "English Common Expressions 1" when the collection pref is unset. This app is the basic-words app, so the fallback should be "English Sentence Master Default 2000 Sentences", which is a branch the factory already handles. This changes the expected first rows in several tests to "I eat an apple every day." and "My arm is tired.". It also means the bookmark test can no longer seed bookmarks through `Expressions1Source` and `BookmarkLoader`. Instead it should do what a user does: launch main, go to `bottomTab2`, lay out the `RecyclerView` so the rows exist, and tap the bookmark icon on children 4 and 9. After a refresh, the widget should list "I go to bed at ten." and "The cat is sleeping on the bed.". The bookmark widget from `AppWidgetProvider2` should list the same two rows.

The fake launcher has to match Android, or these tests prove nothing. `updateAppWidgetProvider` should become a real replacement through `manager.updateAppWidget(ids, views)`. A new `partiallyUpdateAppWidgetIds` case should reapply `args[2]` onto each id in `args[1]` that has a view. With the old code, the header tests would then fail, which is what I want them to pin down.

After a header tab tap, the test should fetch the widget's view again from the launcher and check that the list still has an adapter. It should also check that the tab colours and the empty indicator changed. The refresh click should still work afterwards. After the playlist-tab round trip, the refresh icon should still have click listeners and the list's first row should be unchanged. Only the "#all" label and its white colour should differ.